On the receipt success screen, tapping Done, either back button, No or Yes does nothing. The click handlers are never bound to any views. Each button needs to reach its handler again, so that users can close the screen, resend the image or confirm.

Right now `btn_done`, `btn_no` and `btn_yes` carry a bare `@OnClick` with no view IDs. The binder therefore has nothing to attach them to, and the buttons stay dead. The comment on `btn_done` says both back buttons also call it. So that handler has to be bound to `R.id.btn_done`, `R.id.btnBack` and `R.id.btn_back` together in one annotation, rather than having separate back handlers that repeat its logic. `btn_no` goes on `R.id.btn_no` and `btn_yes` on `R.id.btn_yes`. I still need to check that all five IDs exist in the fragment's layout. Binding an ID that is missing may fail at bind time, depending on how the binder handles required views.

The handler bodies stay as they are. Each one still runs only when `ThrottleGate.allowCall()` returns false. A test should tap each of the five views and check the result. The three close buttons should finish the activity. No should show `rl_loading` on `CameraPreviewsActivity`. Yes should follow its type-dependent path.